The written-exam wrong-question and collection screens still reach their view models, dialogs and adapters through Java-style setter and getter calls and `newInstance()` factories. This is inconsistent with idiomatic Kotlin and with the rest of the code. The goal is for these callers to use the updated property and factory APIs so everything compiles and behaves exactly as before.

In this fragment, `setupViewPager` builds the key-point page with `WriteExamWrongQuestionOnlineKeyPointFragment.newInstance()`. The page-change callback calls `wrongQuestionViewModel.setOnlineViewPagerCurrentIndex(position)`. The indicator code hides unselected tabs with `setInvisible(indicator)`. The surrounding API is moving to Kotlin properties and a `createInstance` factory. Elsewhere, listener setters become property assignments, view-model fields such as `examCategory` are assigned directly, and `DownloadCollectionProgressDialogFragment` gets `createInstance`. Because of this, the old calls here no longer match.

I'll switch to `createInstance()` for the key-point fragment. I'll assign `onlineViewPagerCurrentIndex = position` directly, and use the extension form `indicator.setInvisible()`. Behaviour should not change: the same index is stored and the same views are hidden. The wrong-exam fragment keeps `newInstance()`, as does the `setVisible(indicator)` call. The other screens are being updated alongside. I still need to check that nothing else calls the removed setters. A test should check that swiping pages updates the view model's current index, and that only the selected tab's indicator is visible.